Switching children on the homework screen loads data twice. When a child is chosen through an event and its tab is not yet the selected one, the screen resets and fetches that child's plan and homework. Selecting the tab then triggers the same reset and fetch again. The duplicate requests can make the content flicker, or leave it showing a mix of responses. Separately, when today's describe reports no target count, the plan list should stay empty, but it can reappear if the plan response arrives later. Each child switch should load once, and a day with no target should never show a plan list.

Two handlers deal with switching the current child. Both set `mCurrentChilderItem`, post a delayed `select()` on `tabLayout_child`, and reset `isHomework`, `list`, `str1`, `str2` and `tv_homework`. Both then call `getPlanByChildId` and `getHomework` right away. When the selected tab differs from the target index, the delayed select changes the tab, and the comment says the 14 event it posts does the reload. So the same child is reset and fetched twice, and the two pairs of responses can interleave. That is a real risk because `isHomework` counts answers "in either order". The loop in the second handler has no break, so a duplicated child id can repeat this for every match.

I want a single owner for the reload. The tab-selection path already reloads, so the direct handlers should reset and fetch only when `selectedTabPosition == index`. In that case `select()` reselects the same tab, and `onTabReselected` is empty, so nothing else fires. In the first handler the simplest way is to return early after posting the select when the positions differ. In the loop handler I can't return, because it still has to copy `index` into `i` and post the delayed lambda for that match. There I wrap the reset and the two requests in the condition instead. I'd rather not suppress the reload inside the tab listener, because user taps rely on it.

The second issue is ordering. In `getHomework`, when there is no target count, `rl_homework` is hidden and `homework(3)` is called. The plan request runs in parallel, and if it succeeds afterwards it fills the list or toggles `ll_null`, which undoes the empty state. I'll record a `noTarget` flag when that branch runs. I'll clear it at the start of every `getHomework` so a new child or a new day begins clean. At the end of the plan success handler I'll call `homework(3)` again when the flag is set. If the plan answers first, the describe branch calls `homework(3)` itself, so either order ends the same way. I still need to check that calling `homework(3)` twice is harmless for the `isHomework` counting and any UI it touches.

Tests should pin down several things. An event for a child whose tab isn't selected should produce exactly one `getPlanByChildId` and one `getHomework` call, made through the tab selection. An event for the already selected child should fetch once, directly. With no target count, the list should stay empty whether the plan response arrives before or after the describe response. A later child that does have a target should not inherit the empty state.